Polling a video job's status needs a scope of its own. Right now the poller's own cleanup on a final status could cancel whatever scope the caller passes in. Callers should be able to poll as one suspending call that ends when the job finishes, without touching their own scope.

PollTaskCoroutine's run takes a CoroutineScope and polls inside it, with a delay(5000L) between rounds. The class imports cancel, so a final status probably ends polling by cancelling that scope. The caller decides which scope that is. If it hands in something long-lived, such as a view model's scope, a finished job would take down that scope's other work too. I could make every call site build a throwaway scope. It is simpler to give the class a suspend entry point that wraps run in coroutineScope. The cancel then reaches only that inner scope, and the caller just suspends until polling stops.

Cancelling the inner scope will probably make the suspend call end with a CancellationException, not return normally. That is fine inside a launch, but a caller that wraps it in try/catch must not swallow the exception. The startPolling path that hands the poller to launch still needs a look to confirm it uses the new entry point. A test should check that a final status stops polling and leaves the outer scope active.